Every network print job in NetworkPrinting builds a brand-new Volley request queue. Repeated printing keeps creating queues and their worker threads and never stops them, which wastes resources and can leak the Activity context. Print requests should reuse one long-lived queue.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(context).add(stringRequest). Each call creates and starts a fresh RequestQueue, with its cache and network dispatcher threads, and nothing ever stops it. The queue also holds whatever context was passed in, which is probably an Activity. So every print spins up threads that stick around and may keep that Activity alive. The fix is to keep one static RequestQueue on the class, create it lazily on first use, and add requests to it after that.

I build it from context.getApplicationContext() so the static field never holds an Activity. A static field makes sense here because NetworkPrinting instances are probably created per print, so an instance field would not help. A full app-wide singleton would be neater, but it means touching other files, and this one field is enough. The null check is not synchronized. That should be fine if this is only called from the main thread, as the Toast and dialog calls in the callbacks suggest, but it is worth confirming. A test should check that two successive print calls share the same queue, and that responses and errors still dismiss the progress dialog as they do now.